The demo schedule view holder casts the vendor name/number layouts to LinearLayoutCompat just to call setVisibility on them. That call is on every View, so the cast adds nothing except coupling. If someone swaps that layout in the item XML for a ConstraintLayout or a plain LinearLayout, the code throws a ClassCastException at bind time. I want showing and hiding these vendor rows to work no matter which container class the layout uses. The same cleanup is being done for the button and layout casts in the schedule and report adapters and view holders.

Today showVendor1 and showVendors in DemoScheduleViewHolder each look up vendor1NameNumberLayout and vendor2NameNumberLayout through ViewIds. They wrap the result in a LinearLayoutCompat cast and then only call setVisibility with View.GONE or View.VISIBLE. setVisibility is defined on View, and findViewById already returns a View, so the cast has no purpose. It is still checked at runtime, which ties this class to the exact widget type in the layout.

The fix is to drop the cast and call setVisibility on the findViewById result directly. I could have swapped in a looser cast such as ViewGroup, but that still assumes something about the XML for no gain. I could also have used the generic findViewById with a target type, but the call is void and we never hold a reference. Once no cast remains here, the LinearLayoutCompat import is unused and goes. The AppCompatTextView casts stay, because setText really needs a TextView. I leave them alone because changing them isn't needed for this decoupling. Behavior otherwise stays the same: the same views are toggled and the same label strings and name/number text are set.

The other classes get the same treatment for consistency. DemoScheduleAdapter hides both vendor layouts when there is no vendor data, and it binds the reactivate, approve, decline and cancel buttons. Those button lookups assign straight to Button variables through the generic findViewById. ReportViewHolder and DemoReportAdapter drop their AppCompatButton casts for visibility and click listeners. A test should bind a schedule item with one vendor and with two vendors and check which vendor layout is visible or gone and which label string is shown. It should also check that the buttons still get their listeners.